When a reader taps the page-mode arrows one after the other, faster than the switch's thumb finishes moving, the reader should be told of the change only once, and with the final state. Nothing currently guards this, so a regression could go unnoticed.

The page-mode control is an ADRSwitch. setOn takes the target state and a flag for animating, and a listener set with setListener receives a Boolean. The risk is a second animated setOn arriving while the first animation is still running. The switch could then report each intermediate state, report the first target after the second call, or report twice. For the reader, only the settled final state matters. I am not changing ADRSwitch here; I want a test in EBookLibraryTest that pins the behaviour down so later edits to the animation cannot break it silently.

The test builds a bare Activity with Robolectric, creates the switch with a null attribute set, and records every value the listener gets into a list. It then calls setOn(false, true) and straight away setOn(true, true). After that it idles the main looper for one second, which is probably long enough for any animation to finish. It asserts that the list is exactly a single true. That one assertion fails on a duplicate call, a stale false, or no call at all. The switch probably starts off, so the first call may be a no-op. The second call still has to produce exactly one notification.